The Javadoc throughout BoxFactory describes the `mode` parameter as switching the box bar between FxMode.UTF and FxMode.ASCII. Those names no longer match the FxMode values that callers are meant to pass, which are FxMode.Destiny and FxMode.Legacy. Anyone reading the generated docs or hovering in an IDE is pointed at constants that do not describe the current API. Every `@param mode` description in this class should name Destiny and Legacy instead, so the documentation matches what users actually type. Behaviour should not change; this is a documentation-only correction.

Every public factory method in BoxFactory takes an FxMode as its first argument. The word boxes, wrapper boxes, character boxes, icons and the DONE/PASS/WARN/STOP/FAIL notices all carry the same boilerplate `@param mode` line. That line says the mode switches the bar between FxMode.UTF and FxMode.ASCII. Judging by the rest of the codebase, the enum's modes are now called Destiny and Legacy. The docs have drifted from the names users pass, probably because the boilerplate was copied into every overload before the enum values were renamed. I should glance at FxMode itself to confirm the constants are Destiny and Legacy and that UTF/ASCII are gone, rather than kept as aliases.

The problem is purely textual. Nothing in the method bodies needs to change. The calls such as getWordBox(mode, "STOP", 2, header, message, footer) and getStopSign(mode, header, "", footer) only pass `mode` through. The Javadoc, though, is what people see in IDE tooltips and generated HTML. A stale constant name there sends readers looking for something that does not exist.

I could just delete the sentence, or replace it with a `{@link FxMode}` reference. A link would avoid naming constants and stop this drift from recurring. But the current phrasing tells readers concretely which two choices exist, and that is useful. Keeping the sentence's shape and substituting the names also keeps the change mechanical and easy to review. The literal text "FxMode.Destiny and FxMode.Legacy" matches the existing style of every other comment here.

The main thing to guard against is missing an occurrence. The sentence appears in dozens of Javadoc blocks, including the wrapper box, the exclaim, info and question icons, and each notice overload. A whole-file search for "FxMode.UTF" and "FxMode.ASCII" should come back empty afterwards. I also need to leave alone anything that only looks related. The box-drawing characters in the `<pre>` examples, like the ║!║ glyphs, stay as they are. The WrapperBox_LAST_SIZE comment is untouched too. I should keep the ordering consistent: Destiny where UTF was, Legacy where ASCII was. That presumes Destiny is the box-drawing mode and Legacy the plain-character one, which I should check against FxMode before committing to it.

Other files may carry the same stale wording, such as README text or other classes that accept FxMode. That is worth a project-wide search. For this change, though, the scope is this class's Javadoc.

No runtime test can meaningfully pin down comment text. The useful check is that the project still compiles and that Javadoc generation produces no broken-reference warnings. A grep for the old constant names across the class also serves as a regression guard. If the build has a doclint step, running it confirms nothing else in these comment blocks was disturbed.